The overlay in the device item binds its model under a different variable name from the rest of the drawer and menu bindings. As a result, layouts that set the shared account model as "device" leave the overlay unbound. Tapping the overlay also calls an outdated handler instead of bringing up the support actions. The overlay should follow the shared "device" naming and open support actions when tapped.

Right now OverlayBinding holds its AccountViewModel in a field named viewModel. It only answers setVariable for BR.viewModel, notifies BR.viewModel, and on click calls vm.onOverlayClick(). The sibling bindings are being moved onto the generated BR ids and all treat the AccountViewModel as BR.device through setDevice: MainNavigationBinding, ActionItemBindingImpl, and NavDrawerLayoutBinding with its abstract setDevice. So a layout that passes the model as device probably never reaches this overlay. I'll rename the overlay's variable, field, setter and notification to device so it matches, and send the click to showSupportActions().

I'm keeping the rest of the setter as is. It still registers the model in observable slot 0, which the comment ties to the check in onFieldChange. It still sets dirty flag 0x1 and requests a rebind. A null model still means the click does nothing. Layout XML that still passes viewModel, and any callers of setViewModel, will need updating. A test should check three things: setVariable(BR.device, model) returns true and stores the model, the old id is no longer handled, and a click with a model calls showSupportActions.